The data classes mark their JSON field names with annotations whose names are unclear, `unnamed.zv5` and `k9.b_2`, rather than Gson's standard `SerializedName`. Readers cannot tell what these annotations do. The classes should use the standard Gson annotation and keep the same JSON key names, so the wire format stays exactly as it is now.

VATGroupWithTaxAmount marks taxAmount with `@zv5("tax_amount")`, imported from `unnamed`. The other models do the same thing two ways. Some use `zv5`, like PaymentTypeFiscalizationData, ProductIngredient and IssuedBillRoomInfo. The Nexo request and response classes use `k9.b_2`. Both only carry a JSON key name, and some of the Nexo ones also use `value =`. That is the shape of Gson's `SerializedName`, so I'll swap in `com.google.gson.annotations.SerializedName` directly. I'd rather do that than keep the aliases and document them, because the aliases add nothing and hide the meaning.

Each file changes only its import and annotation. The key strings must stay exactly as they are: "tax_amount", the snake_case keys, and the PascalCase Nexo keys like "AmountsReq". This matters because the serializer probably matches on these keys. I still need to check whether anything else uses `zv5` or `b_2`, and whether the Gson in use will honor the standard annotation. Tests should do a round trip through Gson for a few of these classes and confirm the exact keys, for example "tax_amount" and "MessageHeader". Where values may be null, such as taxAmount or a null authorizedAmount, the test should confirm they are handled the same way as before.